The factory that builds a player session casts some of its suppliers to specific lambda classes before invoking them. Kind 0 casts the bridge supplier to BridgeLambda. The default branch casts the config supplier to StateLambda and the bridge and logger suppliers to ControllerLambda. If a caller wires in any other implementation, construction fails with a ClassCastException. Session creation should accept any supplier that can simply be invoked, so callers can provide their own.

Today, invoke() in ServiceFactory4 switches on kind. Kind 0 builds a PlayerSession, and the default branch builds a PlayerSessionAlternate. Some supplier fields are downcast to narrow lambda classes before their invoke() is called: BridgeLambda for bridgeSupplier in kind 0, StateLambda for configSupplier in the default branch, and ControllerLambda for bridgeSupplier and loggerSupplier in the default branch. Nothing in these lines uses any member specific to those classes; they only call invoke() and cast the result. The narrow casts therefore add no behaviour, and they break as soon as a different Thunk is passed in. I will cast those particular suppliers to Thunk instead, which this class itself implements.

I am leaving the other casts alone. DispatchLambda4 is needed because the code reads its source field. For ServiceSupplier, TypeDispatchLambda and DependencyProvider2, I have not confirmed whether they are plain Thunks, so widening them needs a separate look. BridgeLambda, StateLambda and ControllerLambda probably implement Thunk, and I need to check that before relying on it. Other files that construct this factory probably need review too.

A test should build each kind with arbitrary Thunk implementations for the widened suppliers. It should assert that the session constructs and that each argument lands in its expected position, especially in the default branch, where the positions differ from kind 0.